When the plantation sync worker saves downloaded records to the local database, any record whose text contains an apostrophe breaks the save. This happens with names like O'Neil in the farm manager or owner field, or with an address that has a quote in it. The batch of rows for that sync is then not stored, so field staff see missing plantations offline. Every field value should be stored exactly as received, apostrophes included, so that one record with such text no longer stops the rest of the sync from being saved.

In `setSaveLocalDb`, the worker loops over the downloaded `FgCtPlantationResponses.Data` items and over the program's data elements. For each data element UID it matches in the `when`, it appends a `('event', 'dataElement', 'username', 'value'),` tuple to the StringBuilder `strb`. These tuples become one multi-row VALUES clause. Every value is wrapped in single quotes by plain string concatenation: `CollectingID`, `FarmManager`, `Address`, `OwnerOfTheGarden`, the coordinates inside `point(...)`, and the others. Nothing is done to the value before it goes between the quotes.

This is the cause of the failure. A value such as an address or a person's name can contain a single quote. That quote ends the SQL string literal early, the rest of the statement no longer parses, and the whole batch insert fails. Because all rows for the response go into one statement, one bad record loses every row in the batch, not just its own.

The cleanest fix would be bound parameters. But the code is built around assembling one large VALUES string and handing it off for execution. Moving to bind arguments would mean reworking how `strb` is built and probably how the data manager runs it, and I would rather not do that for this bug. Inside a SQL string literal, a quote is escaped by doubling it. So I will add a small private helper on the worker that turns the value into a string and replaces each `'` with `''`. Then I wrap every response field in it at the point where it is concatenated. Putting this in one helper keeps the long `when` readable and makes it hard to miss a branch. I will also apply it to `Latitude` and `Longitude` inside the point literal for consistency, even though they are probably numeric and will pass through unchanged.

Nulls need care. The fields are read through `result[i]?.`, so they can be null. Today string concatenation turns a null into the text "null", and `value.toString()` on a nullable `Any?` does the same. So stored output for missing fields stays exactly as it is now. Whether "null" should be stored at all is a separate question, and I am not changing it here. Numeric fields go through `toString()` just as concatenation did before, so their text is also unchanged. `UID_EVENT`, `de[j].dataElement` and `username` are still concatenated raw. The first two are probably generated or metadata identifiers that never contain quotes. Username is less certain and is worth a look, but it is outside the response fields this fix is about.

Nothing else in the worker needs to change. The tuple shape, the trailing-comma handling and the statement execution stay as they are, because the helper only changes the text between existing quotes. `GardenAreaHa` is used by two data elements, and both get the same treatment.

A test should feed the save path a response item where `Address`, `FarmManager` and `OwnerOfTheGarden` contain one or more apostrophes, including a value that is just a quote. It should check that the insert succeeds and that the stored values read back exactly as given. It should also check that, in the same batch, a record without quotes next to one with quotes is stored too. Finally, it should confirm that null fields and numeric fields produce the same stored text as before.